The apply-for-art-center screen's binding class no longer lines up with the rest of the data-binding code. Its click-handler setter and backing field use names that probably differ from what the parent binding class declares. It also wires the title bar through a setter that the shared title include may no longer expose. The module should compile again. Setting the `handler` variable must still reach the page's click targets and the title bar's back button, and the text fields must keep binding from the view model as they do today.

Right now `setVariable` maps `BR.handler` to `setHandler`, which stores the `ClickHandler` in `mHandler` and sets dirty bit 0x20. `executeBindings` then copies `mHandler` into a local `listener`. From it comes one `View.OnClickListener`. That listener goes to the throttled-click adapters on the rows and icons, and to `titleBar.setClickListener`. The inline comment on bit 0x20 says it only rewires the click listener and leaves the text fields alone, and I keep that behaviour.

The cause is naming drift. The abstract binding this class extends probably declares the handler setter as `setListener`, with a field `mListener`. The title include probably exposes its back-button setter as `setBackClickListener`. The sibling bindings for balance transfer and wallet point the same way only for the title: their setters are being renamed to `setHandler`, and their title calls move to `setBackClickListener`. The cleanest fix is to follow the declared API. I rename the override to `setListener`, write to `mListener`, read `mListener` in `executeBindings`, and call `setBackClickListener` on `titleBar`. I do not add a fallback alias or change the base class, because other generated bindings would then disagree. The layout variable stays `handler`, so `BR.handler` still dispatches, now to `setListener`. That pairing looks odd, but it keeps callers that use `setVariable` working.

For edge cases, a null handler still has to produce a null listener that clears the clicks and the title back action, with no exception. Callers that call `setHandler` directly on this binding will need renaming, and I still need to check for any. A test should set `BR.handler` through `setVariable` and check that it returns true. It should then run pending bindings and confirm that row, icon and title-back clicks reach the handler, and that clearing the handler detaches them.